Amount formatting and related view helpers are spread across several separate helper objects, all called AmountFormatter but living in different packages, and each names the same operations differently. The activity pre-setup is called applyTheme in one place, install in another and applyLocale in a third, and amount text comes from formatAmount in some places and format in others. The booking summary, product list, subcategory selection and booking-detail screens should all use one shared helper with one consistent set of names. That way a rupee amount renders the same on every screen, and a change to formatting only needs to be made once.

In this booking summary activity, onCreate calls AmountFormatter.applyTheme(this) before super.onCreate, from the club.formatting package. The price rows are filled with AmountFormatter.formatAmount for the base, discount, tax and total sums, and for each product's subtitle. Each separator is then synced to its row with updateSeparator, once after the discount, tax and total rows and once for llPrice against addonTotalSeperator. The other screens do the same jobs through their own copies. ServiceProductListActivity uses install, format and alignViews from club.format. SubcategorySelectionActivity uses applyLocale and format. ResponseObserver2 in Java uses club.dj with formatAmount, setLabelledText and showPriceRow. The problem is not one broken call. It is that the same responsibilities are duplicated under different names, so nothing guarantees the screens agree.

I am pointing every caller at a single AmountFormatter in club.dorririx. I am giving the operations names that say what they do: applyStatusBarStyle for the pre-onCreate step, matchVisibility for the separator sync, and a formattedRupees extension on the amount. In Kotlin I write with(AmountFormatter) { (x).formattedRupees }, because an extension declared inside an object needs that receiver in scope. From Java the same formatting appears as getFormattedRupees, which suggests a property getter on the object. That interop still needs a look so the Java callers compile. One alternative would be to keep one of the existing objects and alias the others to it. That would leave three names for one thing, so I would rather rename at the call sites now.

The ordering in onCreate matters. The existing comment says the call must run before super.onCreate and setContentView, so that whatever it applies is in place before inflation. I keep the new call in exactly that position. For the separators, the discount and tax rows are set to GONE only when their sums are exactly 0.0. matchVisibility has to run after those branches, as updateSeparator does today, so each separator follows its row's final state. I am inferring that matchVisibility copies the row's visibility onto the separator. I still need to confirm that it behaves like updateSeparator and alignViews, and not, for example, the other way round.

The proceed button reuses totalPriceAmount.text inside the shop_proceed_to_pay format string. Any difference between formattedRupees and the old formatAmount output, such as currency symbol, decimals or grouping, would show up directly in that label. The zero-total case still shows the book label, because it checks totalSum and not the text. I also need to check how nullable amounts are handled, since productItem.totalPrice and the Java paths may carry nulls. The Java code already guards nulls before formatting. The remaining callers that are not migrated yet have to be moved, and the old helper objects removed once nothing references them.

A test should pin the formatted output for a normal amount and for 0.0, so that the new formatter matches what users saw before. It should also cover the discount and tax rows with their separators when each sum is zero and when it is nonzero. It should check the proceed button text with a nonzero total. Finally, an activity-level check should confirm that applyStatusBarStyle still runs before the layout is inflated.